In the BT task's sub-file list, finished APK sub-files show the wrong thing. The launcher icon lookup uses the sub-path plus name without the task's download folder, so it does not reach the file on disk and the icon does not appear. The app name is read from the task's file path rather than from the sub-file, so every APK row in one torrent gets the same name, or none. Each APK row should show its own icon and app name. The list should also show a waiting state while it loads, instead of refreshing right away.

When the row's icon resource is `bt_download_manager_apk`, the adapter builds the archive path as `currentItem.mFilePath + currentItem.mFileName`. The comment there says this is the sub-path plus name without the task's path, so `getPackageArchiveInfo` is given a path relative to the torrent's folder and probably cannot open the file. The name logic applies only when the file's category is `E_SOFTWARE_CATEGORY` and `mState == 3`. It calls `ApkInfoLoader.loadApkInfo` with `BitmapUtil.getTaskFilePath(taskInfo)`, which is a path for the task and not for the row. So every finished APK in a multi-file torrent reads the same source, and if that is not an APK, none of them gets a name.

I plan to build the full path in both places from `panel.taskInfo.mFilePath + currentItem.mFilePath + currentItem.mFileName`. I could route this through a `BitmapUtil` helper, but the existing one is task-scoped. Concatenating the three fields matches how the sub-path is already stored. One edge case needs a look: whether `taskInfo.mFilePath` ends with a separator and whether `mFilePath` on a sub-item is empty for files at the root. If these are not consistent, the path gets doubled or misses a slash. The existing fallback stays in place: if the load returns null or the app name is null, the row shows the file name.

The constructor calls `BtFileListController.refreshFileList` as soon as the adapter is built. I am replacing that with `showWaitDialog`, so the controller shows a wait state and loads the list itself. The controller needs that method. A test should open a BT task with two different APK sub-files that are finished, and check that each row shows its own app name.